The list type that carries per-file operation results is named after transfer records, even though every element put into it is an OperationResult and every consumer treats it as a batch of operation results. Several other list types in the package have the same problem: their names do not say what they hold. Readers of the multi-threaded transfer client, the low-level inner class and the plugin controller have to trace each list back to its element type. I want each list type named after the element type it carries, with behaviour unchanged, so the code reads correctly.

In the multi-threaded transfer client, whenever a batch finishes, fails or is cancelled, the code builds a TransferRecordList, fills it with one OperationResult per file in fileList or working_batch, and passes it to onOperateResultSend. That method forwards it to listener.onOperateResultSend. packFiles also takes one of these lists as its recordList parameter and collects results while packing. So the container only ever holds OperationResult objects, yet its name suggests some other kind of record. The same mismatch appears elsewhere. EntryList is used as a holder for job status, ValueEntryList holds remote file history, and RecordList, BlockList, SessionList and TokenList are cast back to FileState, ProjectState and similar types when their items are read.

The cause is simply naming. The collection classes do not describe their contents, so every reader has to work out the element type from the casts or from how items are added. I plan to rename the result list after OperationResult and the other lists after their element types. The client file only needs the result-list rename, in each failure and success branch, in the packFiles signature and in the private onOperateResultSend forwarder.

I considered keeping the old name as a thin subclass or alias so existing callers keep compiling. Java has no type alias, though, and a subclass would leave two types for one concept. It would also break overriding. A subclass of SAWIDELevel that declares onOperateResultSend with the old parameter type would then only overload the method, not override it, and would quietly stop receiving results. A straight rename everywhere is cleaner, and any place I miss fails to compile instead of misbehaving.

That override risk decides what else has to move with this file. The listener interface that the client calls, SAWIDELevel's callback, SAWPluginController.onOperateResultSend (including its final copy for the syncExec block), and the anonymous SAWIDELevel in the Workbench test helper all have to use the new type together. SAWLowLevelInner's pendingResults field and its local result lists in checkInFiles and checkOutSimple need the same change. That class's parameters and locals also move to the new names for the other list types. The controller's sessionHolder, getFileHistory's history parameter and the test helpers that create empty lists for transferFile, transferBlocks and getFileHistory2 need updating as well. The list classes themselves probably live in the shared package and must be renamed there too, along with any place that still refers to the old names, which I still need to search for.

Behaviour should not change at all. The loops, the progress reporting through reportProgress(100), the byte counters and the per-file OperationResult contents stay as they are. Only the declared type changes. The null and empty checks in the controller's onOperateResultSend still apply to whatever list arrives. I will also make sure no override is missing @Override in a way that would let a stale signature hide.

For testing, a full build is the first gate, since any leftover old name should fail to compile. Beyond that, a test should confirm that a subclass of SAWIDELevel, such as the controller or the Workbench anonymous class, actually receives the results through onOperateResultSend after a transfer, with one result per file. That pins the override relationship. The existing Workbench round-trip through transferFile, transferBlocks and the history lookup should keep passing unchanged.